The hardware video encoder is fragile when things go wrong. If one encoder session fails to release, the others are left open. If a session fails to start, the encoder keeps going as if it had a working session, and half-built codec and surface resources stay allocated. A codec that fails during configuration is never freed. The capture thread can be sized from shared parameters that have not yet been updated for the new session. I want failures during open and teardown to be contained and cleaned up, so that a resolution switch or a bad codec does not leak resources or leave the encoder in a broken state.

Today the outer teardown calls `session.release()` for each entry in `sessions`, with nothing around the call. An exception from one session's release aborts the loop. The rest stay open, and `sessions.clear()` and `currentSession = null` never run. When a new resolution arrives, the code creates an `EncoderSession` and calls `open(frame.stride, frame.height)`, but it ignores the result. On failure, `open` catches the exception, logs "Mediacodec start faild" and returns null. The caller still registers the session, makes it current and updates `codecParams`. Also, inside `open`, the `CaptureThread` is built with `codecParams.width/height`. But the caller assigns `codecParams.width = frame.stride` only after `open` returns, so the capture thread probably gets the previous session's size.

My plan is to keep each fix local rather than redesign the session map. I wrap each per-session release so one failure can't block the rest and the map still gets cleared. I check the result of `open` and return false before the session is stored, so a dead session is never current. Inside `open`'s catch, I call `release()`, guarded, so a partly started codec, surface or thread gets torn down. That means `release()` must tolerate partial state. It already null-checks `codec`, but I should confirm the surface and thread steps do the same. I change the capture thread to use the session's own `width` and `height`, which are the values `open` was called with, so ordering with `codecParams` no longer matters.

In `createMediaCodec`, if `configure` throws, the codec made by `createEncoderByType` is never released. I hoist the variable and release it in the catch. The fallback path sets `encoderType = "h264"` and recurses whenever `shouldFallbackToAvc()` is true. I add an explicit check that `encoderType` is `"h265"`. Then a failure that is already on h264 returns instead of retrying without end, whatever `shouldFallbackToAvc` checks. In `release`, `codec.stop()` can throw if the codec never started, so I put `codec.release()` in a finally block.

Tests should cover these cases. First, a session whose release throws must still let the other sessions release, and the map must end up empty. Second, a failing `open` must make the frame path return false and must not add the session to the map. Third, a `configure` failure must release the codec. Fourth, an h264 configure failure must not recurse. Fifth, the capture thread must use the new session's dimensions after a resolution change.